Starting a video call, and reading an anchor's status colour and text, currently go through static helpers on OnlineStatusUtils, and every screen calls them its own way. I want one consistent Kotlin-style call helper used from every call button, including the anchor home list's call action, so behaviour stays uniform.

In AnchorHomeFragment, tapping R.id.lv_call runs inside activity?.run and hands the activity and the item to OnlineStatusUtils.tryStartVideoCall. Other screens follow the same pattern. PaySuccessActivity is the odd one out: it calls OnlineStatusUtils.startVideoCall directly, so it probably skips whatever gating the try variant does. The status colour and text helpers are also static calls. I'm reshaping these into top-level extension functions in app.call, such as tryStartVideoCall on the activity and getStatusColor/getStatusDotColor on the status. The call sites then read naturally and share a single entry point.

For this fragment the change is small. I import app.call.tryStartVideoCall and call this.tryStartVideoCall(data) inside the existing activity?.run block, so a detached fragment still does nothing. No online status is passed here, same as before. The other callers across the module need the same update. A test should pin down that tapping lv_call still starts the call flow with the tapped anchor.